When a PIN is entered on the action authorisation screen, the success and failure results should be handled by the same logic the view model uses. A correct PIN should close the screen with a successful BackEvent. A rejected PIN should clear the entered PIN and stop loading. Too many attempts should also show the error.

Right now the lambda's switch sends case 0 to `handlePinSuccess` and every other case to `handlePinFailure`. Both live on `ActionAuthorizationViewModel$onPinEntered$1`, and the lambda returns whatever they give back. But `onPinEntered` in the view model is moving to delegate to `OnPinEnteredTask`. The real result handling sits there as `showLoading` and `handleFailure`, and both are private instance methods. The lambda therefore needs to reach them statically. I'm moving them into a companion object marked `@JvmStatic` and calling `OnPinEnteredTask.showLoading` and `OnPinEnteredTask.handleFailure`. These are Kotlin Unit functions, which Java sees as void, so each branch must return `Unit.INSTANCE` itself.

In the same pass, `showLoading` should post `BackEvent(true)` instead of `CountryField(true)`, to match the fragment's `BackEvent(false)` on back press. The name `showLoading` is unclear for a method that posts the success effect. The casts stay as they are: case 0 expects a Unit, and every other value expects a Failure.

Tests should check three things. First, case 0 posts `BackEvent(true)`. Second, any failure sets `ShowPinAuthState(pinState = PinState.RESET)`. Third, `TooManyRequests` additionally posts its error via `postValue`, after the reset. Both branches should return Unit.